While the server connection is being opened, any thread that tries to send a package sits blocked until the connect succeeds or times out, which can take a long time across several hosts. Sending should no longer stall behind an in-progress connection attempt.

Right now open(Selector) is a synchronized method, so the whole loop over hosts, including the blocking socket connect with CONNECT_TIMEOUT_MS, runs while holding the object's monitor. sendPackage probably synchronizes on the same instance, so every send queues behind the connect attempt and can freeze the caller for the full timeout on each unreachable host. The connect itself touches only the local channel ch, so it doesn't need the lock. What does need it is publishing shared state: assigning channel, resetting lastSend and clearing readBuf.

So I'll drop synchronized from the method and wrap just those three assignments in a synchronized(this) block after the channel is registered. Logging and raise(NETWORK_SUCCESS) stay outside the lock. The running check at the top now reads without the lock, so running probably needs to be volatile, which I still have to check. During a connect, a send will probably find channel null or disconnected and has to cope with that rather than wait. A test should start a connect against a slow host and check that sendPackage returns promptly instead of blocking for the timeout.